The region filter that decides which update regions to show calls its collection and sequence helpers through short, cryptic names such as p.s, p.q and r.c, and casts to an equally opaque type f. Nobody reading it can tell that these mean "view the set as a sequence", "keep matching items" or "every item matches" without digging elsewhere. Other classes in the app are moving to the standard Kotlin library names for the same helpers. This class should read the same way, with no change to which regions are shown or how the per-region results are cached.

Right now the filter works on a region's product set in two ways. To find installed products it wraps the set with p.s, filters it with r.c using InstalledRegionPredicate or InstalledRegionPredicateAlt, casts the result to f, and walks it with an f$a iterator, checking ferryConfig.isSelectable on each product. To decide visibility it calls p.q on the product set with a RegionStatusFilter, and ORs the result with hasRegionUpdate. From how it is used, p.q is an "all items match" check, p.s turns a collection into a lazy sequence, and r.c is the lazy filter that gives back a filtering sequence. The behaviour is fine. The problem is that none of these names say what they do.

I am swapping each helper for its standard library name: CollectionsKt.asSequence, SequencesKt.filter, CollectionsKt.all, and FilteringSequence as the cast target. I am not rewriting the loops as plain Java iteration or streams, though that is the other obvious option. A rewrite could quietly change evaluation order or short-circuiting in the allSelectable and hasInstalledMap logic. A one-for-one rename keeps the lazy filter and the early exits exactly as they are. The other classes being converted in the same sweep use these same names, so the code base stays consistent.

The f$a iterator import stays. Its constructor still takes the filtered sequence, so the cast to FilteringSequence has to be a type it accepts. I still need to check that f$a's constructor parameter matches FilteringSequence, or the cast will fail to compile or throw a ClassCastException at run time. The Intrinsics import already points at kotlin.jvm.internal, so nothing changes there.

All three visibility branches use the same all check, so they must keep the same meaning. An empty product set counts as "all match", which makes allSelectable-style results true, just as the comment on the top-level loop expects. A test should pin down these cases:
- a region with an empty product set,
- a region whose installed products are all selectable,
- a region with one unselectable installed product, with showLeaves both on and off,
- a second call for the same region, which should come back unchanged from the cache.